In the Hangul detection in Geocoder, the local variables `heda` and `uname` have unclear names. That makes it hard to see that the code looks at the first character's Unicode block name. The names should say what they hold, with no change in behaviour.

The code takes the first character of `input`, upper-cases it, and looks up its Unicode block name. It sets `korea` to true when that name is HANGUL_JAMO, HANGUL_SYLLABLES or HANGUL_COMPATIBILITY_JAMO. The logic is fine, but `heda` is unclear and `uname` reads like "user name". So I'm renaming them to `firstChar` and `blockName`, which match the comment saying only the first character is checked. I'm only renaming. The upper-casing, the string comparisons and the first-character limit all stay as they are.

Both names are local to this block, so nothing else in the file or project has to change. I'm not fixing the known limit that text which merely starts with Hangul passes, since that would change behaviour. I'm also not switching to comparing `Character.UnicodeBlock` constants. Existing tests should pass untouched. A check that Hangul-leading input sets `korea` and Latin-leading input does not would confirm nothing shifted.